The shared item-selection class used by the order list, invoice, price-change and other adapters sits in a package named after a third-party measurement library and has an unclear name. Holders also call a cryptic position accessor. Anyone reading the selection code cannot tell what the type is or what it passes. Selection should live under a clearly named type and package of its own. Position lookups should read as RecyclerView adapter positions. Selection behaviour must not change.

Today OrderViewHolder keeps its selectedItems as a g3_2 imported from com.google.android.gms.internal.measurement. toggleSelection checks I(orderEntity) on it. It then calls the onSelectionChanged callback with d(), which is the holder's adapter position. The same g3_2 type appears in OrderAdapter, RetailPriceChangesAdapter, InvoiceSelectionAdapter, MelreMexAdapter and OrderItemClickListener, and ItemPresenceChecker subclasses it. A name change therefore has to reach every import, field, constructor parameter, local variable and `new` expression in one pass. Otherwise the build breaks. I move the class to selection.ItemSelection and leave its members (I, E, Z, N, b0) and their behaviour as they are, so this stays a pure rename. Renaming those methods too would widen the change. Their callers still need a separate look.

Alongside the rename I replace d() with getAdapterPosition() in the holder and in OrderAdapter.onBindViewHolder. In OrderItemClickListener I replace f(...) with notifyItemChanged(...). These are the same calls under readable names, so which position is passed to the callback does not change. The comment in onBindViewHolder still says it indexes by holder.d() and should probably be updated to match. Further files that construct or import the selection class also need the new import. A test should check two things. Toggling a row invokes onSelectionChanged with the holder's adapter position. Selection membership via I, E and Z should behave the same through OrderAdapter and ItemPresenceChecker.